The feedback screen still uses older helper names and old view ids. It calls ToastUtils.showToast and DialogUtil.createCallDialog, and binds its contact click to tv_feedback_phone and tv_feedback_qq. Those names are being replaced across the project. Bring this screen in line so it keeps building, and so tapping the contact-us entry still opens the call confirmation for the support number.

Today this activity rejects a whitespace-only submission with a feedback_hint toast. On a successful, checked response it toasts submit_successfully and then finishes. The phone and QQ rows both open the call dialog for celt_phone_num. The shared utilities now use ToastUtils.show and DialogUtil.showCallConfirmDialog, and other screens and BaseActivity already call ToastUtils.show. So this file has to follow, or it will not compile. I keep the arguments the same, so both toasts show the same strings as before.

The click binding moves to R.id.rl_contact_us and R.id.tv_contact_us. The feedback layout probably now has a single contact-us row, with its text inside a container. I still need to check that both ids exist in that layout; an annotation-processed binding to a missing id would probably fail the build. I call .show() on the result, so I need to confirm showCallConfirmDialog returns a dialog and does not show it itself. A quick test should cover three cases: blank input shows the hint and sends no request; success toasts and finishes; tapping either contact view opens the call dialog with the support number.